The DBLog calls that take a Throwable (d, e, i, v and w) record their entry through a different path from the other logging calls. As a result, log lines that carry a stack trace may not end up where the rest of the database log goes, or may be handled differently. Errors and warnings with exceptions are often the entries that matter most. Every DBLog overload should deliver its entry the same way. The message text, including the appended stack frames, should stay as it is.

Each of the five Throwable overloads, d, e, i, v and w, first passes the call to the matching CLog method. It then builds one string from the message, a colon, and Arrays.toString of the throwable's stack trace, and hands that string to dumpLog. The other overloads probably route through sendLogToWorker, the path that feeds entries to the background worker that owns the log. I still need to confirm that sendLogToWorker already exists in this class with a (tag, message) signature. dumpLog appears to be an older or more direct route. So entries with exceptions bypass the worker, and they could be lost, reordered relative to other entries, or written on the caller's thread.

The smallest fix is to change the call in each of the five methods from dumpLog to sendLogToWorker and leave the message building alone. I don't want to rewrite dumpLog or merge the two helpers here, because other callers might depend on dumpLog. It is still worth checking afterwards whether dumpLog has any callers left. The existing comment in d still holds: the throwable must not be null, because getStackTrace is called on it. I am not changing that contract, since the goal is routing and not null handling. The stack trace is still flattened into a single line.

A test should call each of the five Throwable overloads. It should check that the worker receives an entry whose text is the message, then ": ", then the bracketed frame list, and that the direct path receives nothing. It should also confirm that CLog is still called with the original throwable.